Opening a generated PDF sends an ACTION_VIEW intent that carries only the file URI and no MIME type. Matching an app to that is left to chance, so the PDF may not open in a PDF viewer. It should reliably open in an app that views PDFs.

Right now viewPdf builds an ACTION_VIEW intent, calls setDataAndNormalize with a file URI, adds FLAG_ACTIVITY_NEW_TASK because the stored context may not be an Activity, and starts it. setDataAndNormalize also clears any type, so the choice of viewer rests on the URI alone. Many PDF apps probably declare their filters by MIME type, so they may not match. I will switch to setDataAndTypeAndNormalize with "application/pdf". Calling setData and then setType would not work, because each clears the other. The combined call sets both at once and also lowercases the scheme and the type. It has the same API 16 requirement as before, so the NewApi suppression stays, and the NEW_TASK flag stays too.

The javadoc has to stop saying no MIME type is set and must name the new method. The same viewPdf appears in many sibling classes, so each one gets the identical code edit and its own comment update. A test should capture the started intent and check that its action is ACTION_VIEW, its data is the file URI, its type is "application/pdf", and the NEW_TASK flag is present.